Several radio activities, this one included, use bare numbers where Android already has named values. The API-level check compares against 23, and the music-controls stub's inflated id is set to -1. Readers have to rely on comments to know what these numbers mean. Replace them with the framework's named values so the code explains itself, with no change in behavior.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. The code that inflates the ViewStub for music_controls calls setInflatedId(-1), and a comment is the only thing that explains that -1 means View.NO_ID. Both values are correct. The issue is readability, and the same patterns are being cleaned up in the sibling Radio activities. I'll use Build.VERSION_CODES.M and View.NO_ID. Those constants have the same values as the literals, so the compiled comparison and the stub behavior don't change. View is already referenced in this method through View.GONE, so it is probably imported already. I still need to confirm that Build.VERSION_CODES resolves through the existing Build import.

The stub comment should keep its point: the inflated root keeps the id it has in radio_controls. It only needs to stop translating -1. The javadoc on canWriteSettings can stay as it is. No behavior changes here, so existing tests should pass unchanged. If anything is checked, it should be that the inflated controls still carry their layout id and that canWriteSettings still returns true below API 23.